When the device is offline and the user scrolls to the bottom of the wrong-question list to load more, a toast appears but the load-more footer stays spinning forever. It should end up in a failed state the user can retry, here and on the other paged list screens.

Right now getData in WrongMainActivity checks NetworkUtil.isNetworkAvailable first. When there is no network it shows the network_error toast, sets swipeRefresh.isRefreshing to false and returns, so nothing is requested and pageIndex does not move. That handles a pull-to-refresh. A load-more, though, is started by the adapter's loadMoreModule, and the module waits for a complete, end or fail call that never comes. That is why the footer hangs. The fix is to call wrongListAdapter.loadMoreModule.loadMoreFail() on that offline path, but only when loadMore is true. Calling it on a plain refresh would put a fail footer on the list for no reason.

I'm choosing loadMoreFail over loadMoreComplete because the page really did not load. The fail state also lets the user tap to retry once they are back online, and pageIndex stays where it was, so the retry asks for the same page. I'll update the comment in getData to match.

The same early return exists in the other paged screens: WrongListFragment, StudyLogActivity, WrongStarActivity, WrongExportSelectActivity, AskListActivity, WeakMainActivity and TrainListFragment. Each one gets the same guarded call on its own adapter.

TestListFragment needs more care. It currently calls loadservice.showEmpty() on every offline call. During a load-more that would hide a list that already has items, so there showEmpty should run only when loadMore is false.

Tests should check two things. An offline load-more leaves the footer in the failed state with pageIndex unchanged. An offline refresh does not touch the load-more state.